Sorting a result set by membership degree (ordenarPorMu) sometimes returns rows out of order, especially the first rows and small sets. Fuzzy query results must come back correctly ordered by their Mu value for every result size, because callers rely on that order when they present or cut off rows.

The heap sort in ordenarPorMu stores the heap in the 0-based conjuntoResultado list, but siftDown computes children as root*2 and root*2+1, which is 1-based arithmetic. For root 0 the "left child" is the root itself, so the top of the heap is never compared with both of its real children. The bounds are also mixed up: the loop tests root*2 < bottom while other checks compare against bottom with == and !=. On top of that, the caller passes i - 1 after swapping the maximum into slot i. The result is that some elements never sift down into place.

I will switch to 0-based children, 2r+1 and 2r+2, and treat bottom as an exclusive limit. The loop will run while the left child is below bottom. The right child's Mu will be read only when 2r+2 < bottom, and the left child will be chosen when no right child exists. After the swap the caller will pass i, so the heap covers [0, i). I am fixing the index arithmetic rather than moving the list to 1-based storage, because other code reads conjuntoResultado from index 0. I will keep the existing child < father choice and the swap block as they are.

The call that first builds the heap probably also uses siftDown, and it still needs a look to confirm it passes the list size under the new exclusive meaning. A test should sort lists of sizes 0, 1, 2 and 3, plus lists with duplicate and already-sorted Mu values, and check that the final order is correct, including the first two positions.